The review inbox view model has several rough edges. When a page load fails, the page state keeps only the server's message, so the inbox cannot tell a network failure from a server error or show the status code. Reactions are launched by force-casting a task object to a coroutine block under an unchecked-cast suppression. The repository is built with unexplained numeric arguments. Replies pick their repository from a product-type field that should come from the review's type. The goal is clearer error state, plain coroutine launches, and review actions that can live outside the view model.

Right now `ReviewViewModel` builds its shared repository as `ReviewRepository(14, application, null)`, and `createRepository` passes a bare `12` ahead of the product type. Neither number explains itself. When a page load fails, `updatePage` writes `error = failure.serverMessage` into the page state. The failure already carries `isNetwork` and `code`, but both are thrown away, so the fragment can only show a message string. `sendReaction` passes `SubmitReactionTask(...)` to `viewModelScope.launch` as its block, cast to `suspend CoroutineScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")`. That works only as long as the task keeps matching that exact function shape.

My plan is to move the review actions out of the view model: answer, edit, report, delete and react. Each becomes a suspend function that callers launch in `viewModelScope`. `sendReaction` then becomes an ordinary `launch { reactToReviewAction(...) }`, with no cast and no suppression. The actions probably need the shared repository, `createRepository`, `showError` and `updatePage`, so I'm dropping `private` from those. The other option would be to keep every action inside the view model, but the callers are already shaped around separate actions. `ReviewSubmitAction` calls `submitAnswerAction` and `editReviewAction`. `ReviewInboxListener` launches `reportReviewAction`, `deleteAnswerAction` and `deleteReviewAction` itself and refreshes with `loadReviews(..., reset = true)`. A new review from `ReviewSubmitAction` goes through `reply`. The repository constructor probably loses the numeric argument and gets a default for the type; that needs checking on the repository side. `reply` switches from `parent.productType` to `parent.type`.

For failed loads, I'll store a structured `ReviewInboxError` holding the network flag, the code and the server message, instead of a bare string. Anything that reads `error` as a string will need updating, and the fragment is probably the main one.

Some behaviour has to stay the same. A null or blank type still falls back to "OTHER". `showError` still falls back to `error_unknown` when the message is blank. `updatePage` remains a compare-and-set loop, so any reducer the new actions pass in can run more than once and must stay free of side effects. The failure branch still sets `loading = false` and `loaded = true`. Tests should check four things. A failed page load stores the network flag, the code and the message, and marks the page as loaded and no longer loading. `reply` uses a repository built from `parent.type`, with a blank type mapped to "OTHER". `sendReaction` actually runs the reaction. The error message still falls back correctly.